The generated factory classes in the pandautils dependency-injection package implement and call the opaquely named K8.b_2 and K8.e_2 instead of the standard dagger.internal types. The goal is one consistent, readable form across all of them, so the code is easier to read and maintain.

Right now GradesModule_ProvideGradeFormatterFactory implements b_2. Its static provideGradeFormatter passes the module's result through e_2.d and then casts it to GradeFormatter. From how it is used, e_2.d probably checks for null on a @Provides result and b_2 is probably the factory interface, but the names are unclear. Sibling factories use a mix of forms. AlarmSchedulerModule's factory even imports dagger.Factory and dagger.Preconditions and calls Preconditions.d, which do not match dagger.internal. I plan to switch them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is the documented contract for generated factories, and it is better than keeping a local alias package.

I keep the per-call lookup through the context provider, and I keep the cast. Every sibling factory in the package gets the same edit, including a doc comment that still says "e_2.d". I still need to check whether anything else references the K8 classes before removing them. A test should check that a null from provideGradeFormatter throws, and that a non-null value comes back unchanged.